Two job test classes each carry their own private helper for finding a shown TextView by its text, and the two copies behave slightly differently. The tests should share one lookup from their common base class, so that every tab and label is found the same way.

GamesJobsTest has a private findText. It walks the tree under a root view, skips anything not shown, and returns the first TextView whose trimmed text equals the wanted string. PhoneScreenJobsTest has its own withText, which matches with contentEquals and does not trim. Both classes extend BackendTestCase. That makes the base class the natural home for one protected static findText. Keeping either private copy would just leave the duplication in place. I'm keeping the trimming version because it also tolerates padded labels.

When I move it, I'll delete the private copy from GamesJobsTest. Its callers should then resolve to the inherited method unchanged, since the name and parameters are the same. In PhoneScreenJobsTest I'll drop withText and switch the "详情" tab lookup to findText. Because that call returned a View before and now returns a TextView, touch and the null checks still need a look. The existing tab tests should still pass, which shows that the shared lookup finds the same views as before.